In the drone bomb renderer, the render method puts the bomb's drop yaw into a one-use local with a snake_case name before rotating the matrix stack. That naming clashes with the rest of the code and adds clutter. The render method should read cleanly and render exactly as it does now.

In the render method for `DroneBombEntity`, the drop yaw goes into a local `drop_yaw`, which is then used once to build the Y-axis rotation of `180.0F - drop_yaw`. The local has a snake_case name, which doesn't match the camelCase used elsewhere. It also doesn't help readability, because the rotation line is short enough to hold the getter call directly. I could rename it to `dropYaw`, but that keeps a variable whose only job is to pass one value along. Inlining `entity.getDropYaw()` into the `rotationDegrees` call is simpler.

The behaviour has to stay identical. The getter is still called once, at the same point, and the order push, rotate, scale by 2, translate 0.5 stays as it is. So the existing comment about the translate happening after the scale remains accurate. No other code needs to change. There is no real logic to test here. The render should just look the same in game, facing 180 degrees minus the drop yaw as before.